The bulk apply screen, which offers jobs similar to the one just applied to, shows its list and its apply button, but tapping does nothing. Its taps go through the shared single-argument callback, and that callback has no handler for the bulk apply screen. Tapping a job should toggle whether it is chosen, with its checkmark updated. The apply button should be enabled only while at least one job is chosen. Pressing it should send one bulk application for the chosen jobs, and the screen should report success or failure. Without this, the screen is a dead end.

Today `ActionDispatchFunction` picks a handler from `functionId` and runs it against `receiver`. Only ids 0–3 for the apply wizard and 5 for the salary estimate results are written. The bulk apply screen creates this dispatcher with id 8 and casts it to a `(BulkApplyAction) -> Unit`, so each of its taps ends up in a case that does not exist. I want to add case 8 and update the class comment so it lists the new id.

The handler casts `receiver` to the bulk apply activity and `argument` to `BulkApplyAction`, then reads the activity's `JobListViewModel`. `ClickFab` launches the bulk-apply coroutine (`JobListCoroutine`, kind 0) in `viewModelScope`. That coroutine collects the ids of the chosen jobs, posts them, and sends a Success or Error effect. I keep the logic in the shared dispatcher because the screen already routes through it, and adding a separate listener would break that pattern.

Every other action is treated as `ClickJob`. A null slug becomes an empty string, and that slug is added to `selectedJobSlugs` if absent or removed if present, so each slug appears at most once. I then rebuild `uiState` from that list. Every job's `selected` flag is recomputed, rather than flipping one item, and `canApply` is true exactly when the list is not empty. One consequence is that all slugless jobs share a single selection entry and toggle together. The bulk-apply coroutine matches jobs by slug in the same way, so those jobs are sent together too. A third action type would fail the `ClickJob` cast, so the `else` branch has to be revisited if one is ever added.

This needs the view model to expose `uiState` as a mutable flow, with `state` read-only for the UI, and to hold `selectedJobSlugs`. Tests should pin down several things. Tapping a job twice leaves it unselected. Deselecting every job turns `canApply` false. Two jobs with null slugs toggle together. After a tap, every job's `selected` flag matches the list. `ClickFab` starts a request carrying exactly the chosen jobs' ids.